The custom serializers in the front-office models call `buildSerialDescriptor` without opting in to its internal API. The build therefore raises opt-in diagnostics, which may be errors depending on the compiler settings. These serializers, including the one for `RequestPriceDtoDeclaration`, need to compile cleanly against kotlinx.serialization.

`RequestPriceDtoDeclarationSerializer` builds its descriptor with `buildSerialDescriptor("RequestPriceDtoDeclaration", PrimitiveKind.STRING)`. In kotlinx.serialization that builder is marked `InternalSerializationApi`, so any caller has to opt in explicitly. This file has no opt-in, so the compiler flags the descriptor line. The same problem shows up in `PhoneEstimateDtoInfluencesSerializer` and `PatchSimulationSimulationsResponseSerializer`, and probably in other serializers that follow this pattern.

I will put `@OptIn(InternalSerializationApi::class)` on the serializer object and import the annotation class. Scoping it to the object keeps the opt-in next to the code that needs it. A module-wide compiler flag would hide future uses of internal APIs. Switching to `PrimitiveSerialDescriptor` would mean rethinking the descriptor, because these serializers read and write JSON objects under a string kind, and I don't want to change behaviour here. Serialization itself stays the same. What needs checking is that the project compiles with no opt-in diagnostics, and that the sibling serializers get the same treatment.